The Baidu location listener logs whether the latitude changed with the expression `true ^ equals(...)`, which is hard to read. The log should show the same value written as a plain negation, so the intent is obvious to anyone reading or maintaining the listener.

In both branches of the listener, the debug line builds "sssss=" from `true ^ this.network.latitude.equals(latitude)`. XOR with true is just a negation, so the logged boolean is already "latitude differs". Writing it as `!this.network.latitude.equals(latitude)` gives the same value and matches the form the following `if` conditions already use. The alternative would be to pull the comparison into a local and reuse it for both the log and the condition. I'm not doing that, because I want this to stay a pure readability cleanup with no change to control flow.

Nothing else changes. The log still dereferences `network.latitude`, so it still throws if that is null, as the existing comment says. The preference-rewrite conditions are untouched. This goes with the other cleanups that replace magic visibility ints with `View.GONE`/`View.VISIBLE`. A test only needs to confirm that the logged value is unchanged for equal and for differing latitude strings.